The shared row type for chat message lists has an unclear name, ChatItem2. It reads like a leftover duplicate and says nothing about its role. Every answer type, button row, view holder, UI state and message flow depends on it, so the vague name makes all of that code harder to follow. It should be renamed to something that says it is one row of a chat list, with no change in behaviour.

This file's `MusicGenerationAction` handles music chat actions such as play and retry. It casts the incoming `ChatAction` to `ChatItem` and reads `item.message`, which is typed as the row interface `ChatItem2`. Where it needs the answer, it casts that message to `MusicAnswer` and reads fields like `audioPath`. The interface only carries an `id` and is documented as one row of a chat's message list. So `ChatListItem` describes it, and "2" just suggests it is a second copy of `ChatItem`.

This is a pure rename. In this file only the three local declarations for `item.message` change type. The casts, the `getClass()` null checks and the calls to `togglePlayback` stay as they are. The rename has to reach every implementer: `MusicAnswer`, `StoryAnswer`, `ButtonItem`, `ChatMessageUi2`, `FollowUpMessage`, `ChatReviewItem` and others. It also has to reach the `bind` overrides in the view holders, the state classes holding lists of rows, the `observeMessages` flow, and the aliased import in the view model. `ChatItem.message` itself probably needs its declared type updated too. The build compiling is the real check. Beyond that, a play or retry test on a `MusicAnswer` row should pass unchanged.